The Huawei manager class is hard to read and maintain. Fields and parameters have meaningless numbered names like product1Id, payload1, productlist6 and kuGameBindListener1. A local called `token` actually holds the username. A `huaweiPay` parameter named `orderInfo` sits confusingly beside the real `KuOrderInfo`. There are also unused exception casts and needless `String.valueOf` wrappers around string literals. I'd like this class tidied so the names say what each value is and the dead code is gone. Login, bind, product query and payment must behave exactly as they do now.

The class works, but its naming hides what it does. The bind flow stores the game's listener in a field called `kuGameBindListener1`. That field is read in two places: in `onLoginSuccess`, when it calls `doAccountBind`, and in the `getOpenId` failure path, when it calls `onBindFailed(false)`. The pay flow keeps the current product and payload in `product1Id` and `payload1`. The product query builds a `JSONArray` named `productlist6`, then saves it as one string under `productInfoLists`. The numeric suffixes mean nothing, so a reader can't tell these apart from real variants. I'll rename them to `bindListener`, `productId`, `payload` and `productJsonArray`.

The login success callback has a worse problem. It reads `data.get("username")` into a variable called `token` and passes that to `KuUtil.setHuaweiAccount` next to a separate `userToken` taken from `loginToken`. Anyone reading that call would think two tokens are being stored. Renaming it to `userName`, and fixing the comment that mentions it, makes the argument order readable. The stored values don't change.

`huaweiPay` takes a string parameter named `orderInfo`. The body ignores it and passes `kuOrderInfo.getOrderId()` as the payload instead. Keeping a parameter called `orderInfo` next to a `KuOrderInfo` invites someone to use the wrong one. I'll rename it `cpExt`; it probably carries the game's extension data, though what it really holds is unclear. I'll also rename the product parameter from `product1Id` to `productId`, to match `pay`. Renaming Java parameters doesn't affect callers, so the public signature stays compatible.

In `pay`, the new field names match the parameter names. So both assignments must go through `this`, that is `this.productId` and `this.payload`. The old `payload1 = payload` line only worked unqualified because the names differed. If I forget `this`, the parameter is assigned to itself and the field silently stays stale, which is the one real risk in this cleanup. `bindListener` has package-level visibility, like the old field. Before renaming it, I need to check whether any other class in the package touches `kuGameBindListener1`, and update those references if so. Any remaining uses of the renamed private fields elsewhere in this file must change as well. The compiler will catch anything I miss.

The other edits are pure dead-code removal. The `ApiException apiException = (ApiException) e;` casts in the login and bind failure handlers are never used, because both branches just build a sign-in intent. Wrapping literals like "has reject the protocol" in `String.valueOf` adds nothing. The extra parentheses in `(apiException).getStatusCode()` go too. None of this changes control flow. The `instanceof ApiException` checks stay, so non-API failures are still ignored. The 7401, 7002 and 907135003 branches and the 7400 comparison are untouched.

Since behaviour should be identical, tests should pin down the existing outcomes. On login success, `setHuaweiAccount` should receive the username in the same position as before, with `loginToken` as the user token. The listener passed to `bind` should be the one later given to `doAccountBind` and to `onBindFailed`, and a second `bind` call should replace it. After `pay`, the stored product id and payload should equal the arguments of the latest call. `productInfoLists` should still hold only the products from the latest successful query.